Three small bugs in the main screen. First, restarting the main screen from a non-activity context with a cleared task can fail or fail to clear the back stack. Second, after logging out from a staking, pledge or asset page, the page jumps to the first tab but the bottom tab highlight stays on the old tab. Third, the storage-permission result handler treats an empty result as granted internally. The aim is consistent navigation after logout and a reliable relaunch.

`start2` builds an intent on `BaseApplication.instance` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting from a non-activity context also requires `NEW_TASK`, so the launch may throw or leave old activities behind. I'll combine both flags. In `onLogoutSuccess`, if the current fragment is a `PledgeHomeFragment`, `StakeWBCFragment` or `AssetFragment`, the code calls `viewPager.setCurrentItem(0, false)`. The existing comment admits that this changes the page but not the tab highlight. I'll call the existing `selectTab(0)` before switching the pager so the bar and page agree. I still need to check that `selectTab` doesn't itself change the pager or fire a listener that does, or the page would be set twice. That is harmless, but worth knowing. I'll update the comment.

In the request-code-100 branch, `result` starts as true, so an empty `grantResults` leaves it true. The dialog condition then rescues this by also checking `grantResults.length <= 0`. I'll initialise `result` from `grantResults.length > 0` so the flag itself is correct. I'll leave the redundant length check in the dialog condition; behaviour there is unchanged. Tests should cover these points:
- an empty array shows the settings popup;
- an all-granted array does not;
- after logout on the asset tab, both page index and highlighted tab are 0;
- `start2` clears the existing task.